The bitmap glyph painter is built on a glyph sheet type. The software renderer code paths that create it hold a SoftwareRenderer, so the types do not line up. The painter should take and keep a software renderer, so bitmap text draws through the same target as the other software canvases.

Right now GlyphPainterBitmap keeps its target in a field typed GlyphSheet, and its constructor takes a GlyphSheet, passes it to the GlyphPainter super constructor along with the FontData, and stores it. The renderer that actually owns the destination pixels is SoftwareRenderer. It is becoming a Renderer subclass and carrying targetPixels, stride and the scaled clip bounds. The painter's drawing code reads those through its glyphSheet field, so the field and the parameter should be SoftwareRenderer.

I'll keep the name glyphSheet so the drawing code doesn't need renaming. The constructor assigns the field twice in a row, which is redundant but harmless. Call sites that build this painter probably need to pass their software renderer, and that still needs a look. A test should construct the painter with a concrete software renderer and confirm a glyph's mask pixels land inside the clip in targetPixels.